The ResourceTool and StringTool helper names are vague. getString, getFormatString and isEmpty don't show that they take a resource ID, format the text, or treat blank text as empty. Callers, including the hot/newest tab titles in FragmentPopular2, should use clearer names so their intent reads plainly.

FragmentPopular2 builds its tab titles eagerly in a property initializer. It calls ResourceTool.getString with the community hot and newest string IDs, and the list order must match the fragments in initViewPage. The helper names are the problem. getString reads like the platform Context.getString and hides that it resolves a resource ID. The same vagueness shows up in getFormatString and StringTool.isEmpty in the adapters and activities. I'm switching call sites to getStringById, getStringFormatted and isBlankOrNull. Wrapping or shadowing the old names would leave two spellings in use, so I'm not doing that.

Here the only work is swapping the method name. The arguments and the title order stay the same. Every other caller in the project still needs a grep so nothing is left on the old names. If the old methods are dropped, compilation will catch any misses. A quick check should confirm the two tab labels still come out as hot then newest.